On a shared install, one account's saved words and favourite articles leak into another's. Looking up a word can return another account's entry. Favouriting, updating or unfavouriting an article rewrites or removes that row for every account. Each account's words and collection should stay its own, and the tests should prove this.

In NewWordDbAdapter the word lookup filters on col_word_content only, so the first matching row wins even if it belongs to another user. In ArticleCollectDbAdapter the save checks for an existing row by article id and user id, but the update matches col_article_id alone, so it overwrites every user's row, including col_user_id. deleteArticle and both deleteArticles overloads also match on article id alone. The fix is to add col_user_id to every one of these where clauses. The update reuses the same selection as the existence check, so it cannot drift from it. In the batch deletes the args array grows by one, with the user id bound last after " ) and col_user_id=?".

For the tests I want a helper in ArticleT12Test that runs a block under a different set_user_id and restores the signed-in id afterwards. In ExtractWordDialogTest another account saves "trophy" first. The current user's delete and lookup must then ignore that row. The favourites and account-sync tests should check that the other account's article survives an unfavourite and a sync.